Several Compose UI files, including the advertising option composables, the donut chart, the dialog card content and the folder selection tabs, do their parameter null checks and value comparisons through a helper class, `s_2` in package `Cc`. Its purpose is unclear, which makes the code hard to read and review.

These checks should use the standard Kotlin runtime helpers that readers already know. Behaviour must not change: the same parameter names in failure messages, null-safe equality, and the same recomposition and highlighting results. The fix should apply consistently to every affected file.

Every public composable in this file starts by passing each non-null parameter to `s_2.g(value, "name")`. The small lambdas for semantics and focus properties do the same with their receivers. The layout blocks use `s_2.c(updater.A(), hash)` to decide whether to write the composite key hash again. The advertising option also uses `s_2.c(highlightedValue, highlightedTrue)` twice: once to pick the radio colour and once for the boolean passed to `e_2.d`.

From how it is used, `g` is probably a parameter null check that takes the parameter name, and `c` is probably a null-tolerant equality check. The class name says nothing about either. A reader has to stop and work out what these calls do, even though they are routine Kotlin prologue checks.

The plan is to swap the import to `kotlin.jvm.internal.Intrinsics`. Each `s_2.g` becomes `Intrinsics.checkNotNullParameter`, and each `s_2.c` becomes `Intrinsics.areEqual`, keeping the arguments and their order. I prefer this to writing a small local helper with clearer names, or to inlining `Objects.equals` and manual null checks.

The file already depends on the Kotlin runtime through `Unit` and the `Function1`, `Function2` and `Function3` types. So `Intrinsics` adds nothing to the classpath. Using it also matches how Kotlin-generated bytecode normally reads, so anyone who knows Compose will recognise the pattern at once. A local helper would just be another name to learn. Inlining the checks would spread the logic out and make it easy to get the null handling wrong.

I need to keep the message strings exactly as they are. Some of them do not match the Java variable name. In the folder tab file, the `text` parameter is checked under the name "title", and that should stay "title" so that error messages don't change.

The highlighting comparison is the subtle edge case. The comment says only `Boolean.TRUE` selects the highlighted colour, and that both null and false take the else branch. `areEqual` is null-safe, so a null `highlightedValue` should give false as long as it behaves like a null-tolerant equals, which I expect it to. The same comparison is then repeated for the `e_2.d` argument, so the colour and the flag stay consistent.

For the key-hash checks, the condition is still "inserting, or stored value differs". So the `q` and `m` calls on the updater should happen under the same conditions as before.

The same swap is needed in the donut chart, the dialog card content, the folder selection tab control and the other files that import `Cc.s_2`. I will search the project for remaining references. After the change, `s_2` should not appear anywhere in this file, and I will check that no other use of it is left behind to keep the old import alive. Names like `s1_2` are unrelated, and I will leave them alone.

Tests should pin down three things. First, passing null for a required parameter, such as `advertisingType` or `descriptionTestTag`, throws and names that parameter. Second, an option whose highlighted state is null or false renders with the unselected colour and passes false onward, while `TRUE` gives the highlighted path. Third, recomposing with an unchanged key hash does not rewrite it. If semantics tests already exist for the advertising option's test tags, they should keep passing unchanged.